The student drawer tests only check navigation starting from the home screen. Nothing verifies that drawer items still open the right screens once the student has moved away from home, for example onto the LMS screen. A drawer that misroutes or does nothing from a non-home destination would go unnoticed. I want coverage showing that every student drawer item opens its intended screen when launched from the LMS screen.

The existing drawer tests in StudentDrawerTest log in as a student and check destinations reached from the home fragment, such as studentHomeFragment after login. That does not cover the drawer being used from a deeper destination. If navigation from another screen fails, for instance because the action is missing or the back stack is handled differently, the existing tests would still pass. So I log in, open lmsFragment through the drawer, and then trigger each drawer item from there using performIdentifierAction and run.idle().

After each item, I record the destination and pop the back stack so the next item starts from LMS again. That keeps every attempt independent. Homework and assignment both map to studentAssignmentFragment, and LMS-from-LMS should stay on lmsFragment, so I list the expected IDs exactly rather than assuming each one is unique. Comparing the full list once gives a readable failure message. A final check that the destination is still lmsFragment confirms the pops really returned there. No production code needs to change; this only adds a test.